Screen subclasses name the same lifecycle and input hooks differently: some use init, others initialize; input goes through handlePointer in one screen and handleSlotEvent in another. This makes screens hard to read and override consistently. Every screen, including the stage selection screen, should use one shared set of hook names.

The stage selection screen overrides four base-screen hooks. init gets the level list via getChild(73007), clears it, refills it and sets it as content. handleEvent reacts to the confirm button. handlePointer records the last key and calls the parent. paintContent only calls the parent. Other screens do the same jobs under different names, such as initialize, handleSlotEvent and handleMessage. The base class is being moved to one vocabulary: onEnter, onCommand, handleInput, paintOverlay and handlePacket. So this screen's overrides have to follow, or they stop overriding and quietly turn into dead methods.

This is a pure rename. The bodies, arguments and the super calls stay as they are, except that super calls now point at the new names. I keep the overrides rather than dropping the trivial paintOverlay one, to keep the change small. Everything else that refers to the old names, across the other screens and any listener interfaces, needs the same sweep. A test should confirm that entering the screen fills the level list, that the confirm button still confirms the selection, and that key input still records the last key.